ProximityUtils exposes its screen guard entry points as lockScreen3 and unlockScreen3. The trailing digit is unclear and suggests a variant that does not exist. Please rename them to plain lockScreen and unlockScreen and update every caller, so call sites read clearly and behaviour stays the same.

Today ProximityUtils offers lockScreen3(int mode) and unlockScreen3(int mode). Each acts only when (proximityMode & mode) == proximityMode. MessageDetailActivity calls them with 4 inside its tablet check and mPlaybackLock section. VoipCallStatusActivity calls them through screenLockManager with a reason. Inside ProximityUtils, destroy2, the sensor callback and the orientation handler use them too. The "3" adds no meaning. The class Javadoc and the unlock method's doc name the suffixed forms, so they need updating as well. Renaming is the lowest-risk fix. Adding unsuffixed wrappers next to the old methods would leave two names for one behaviour.

This is purely a rename. The mask check, the mode arguments and the null guards in the callers stay as they are. I still need to search the rest of the project, including reflection or string references, for remaining uses of the old names, since any direct call left would break the build. No new test logic is needed. Any existing test should keep pinning down the mask rule: in sensor mode, a mask of 3 locks and a mask of 1 does nothing.